PeopleAdapter types the avatar load result as ImageRequest, which does not match what the Glide loading call returns, so the adapter does not line up with the image library. The sibling adapters have the same mismatch. The avatar loading should compile against Glide's actual request type, with behaviour unchanged.

PeopleAdapter takes the context from the holder's itemView and loads the person's avatar URL through com.bumptech.glide.a.f(...).m(...). It stores the result as ImageRequest, scales it by 0.5F, then applies a placeholder and loads into the avatar ImageView. ImageRequest is not a Glide type, and the load call hands back Glide's RequestBuilder. The fix is to declare the local as RequestBuilder and import com.bumptech.glide.RequestBuilder. I am not adding a cast or a wrapper, because the value only moves along the builder chain and the extra type adds nothing.

The same retyping is going into HotAuthorAdapter, EpisodeAdapter and the DispatchLambda case that casts to the request type. I still need to check whether scale and TransformOptions here line up with real RequestBuilder and options methods, since HotAuthorAdapter already uses sizeMultiplier and is switching to RequestOptions. The people.getClass() null check stays as it is. A test should show that a people row still loads its avatar with the same placeholder and at half resolution.